The insurance test, like several other home-screen tests, forces an extra-tall screen and reaches Main's maintenance-plan entry by calling performClick directly. It does this because the entry used to show nothing in its layout (issue 24). That workaround skips the check that a user could actually see and tap the entry. The test should run on the normal screen and tap the entry the way a user does.

Right now InsuranceJobsTest carries @Config(qualifiers = "h3000dp") so the stacked layouts and lists have room for every row. It also calls performClick on rl_maintain_plan, with a comment that the entry shows nothing in its layout (issue 24). AppHost.tap does more than click: it checks that the view is really visible before clicking, so the performClick call skips exactly the check we want. The test already waits until rl_maintain_plan isShown. I'm treating the layout problem as fixed on Main's side, though that still needs a look. Given that, I switch to AppHost.tap(main.findViewById(R.id.rl_maintain_plan)) and drop the comment.

The tall-screen qualifier is the bigger question. I don't want it to keep hiding rows that sit off-screen, so I make AppHost.tapItem scroll the way a user would. If the row isn't laid out, it calls setSelection. Then it calls requestRectangleOnScreen on the row before asserting that the row is visible. With that in place the h3000dp config and its import can go here. The same applies to GoodsJobsTest and OlderHomeScreensTest, and the performClick workarounds in MaintainJobsTest and ShopJobsTest get the same fix. The comment above the class about a tall screen probably goes stale and should be checked. The test should pin down that the plan entry is reachable by a real tap on a default-sized screen.